In the change-language dialog, the variable holding the restart button is named `logout`, though the button is `button_restart` and it switches the app's language. The misleading name makes the dialog code harder to read and maintain. Nothing about the dialog's behaviour should change.

The dialog inflates `dialog_change_language` and finds two views, `button_cancel` and `button_restart`. The second is stored as `logout`, and its click listener toggles the stored "language" preference between 2 (English) and 1 (Arabic). No logout happens here, so the name probably came from a copied dialog. Anyone reading the listener would expect session handling and find a language switch instead. I'm renaming the local to `restart` so it matches the layout id and what the button does.

The rename covers the declaration and the `setOnClickListener` call. The view id, the preference logic and the dialog setup stay the same. The variable is local to this method, so no other references need updating. Other classes are getting similar clarity renames at the same time, but they don't depend on this one. Since behaviour is unchanged, no new test is needed. A successful compile, plus a quick manual check that the restart button still toggles the language, is enough.